The feedback module grid (ModuleTypeActivity) and the app chooser (ModuleAppChooseActivity) each declare the same set of fields for the screenshot and app info they receive and hand on. Each also has its own copy of the code that reads these intent extras. The two copies can drift apart. Both screens should read and carry these values from one shared place, so the extras and defaults stay consistent.

Today ModuleTypeActivity holds context, imageUri, pkgName, appName, versionCode, versionName, updateTime and versionType, and a final initData() fills them from getIntent(). It reads the data Uri, the string extras "pkgname", "appName", "version_name", "update_time" and "version_type", and "version_code" with a default of -1. ModuleAppChooseActivity declares the same fields and repeats that reading inline at the top of loadData(). Both activities extend BaseActivity. Any change to an extra key or default has to be made twice.

I'll add a package-private abstract ModuleBaseActivity that extends BaseActivity. It will own the fields and initData(), and I'll move the class comment describing the extras there. Both activities will extend it. ModuleAppChooseActivity's loadData() will call initData() in place of its inline block. ModuleTypeActivity keeps moduleList and its adapter. A static helper or a small data holder would also remove the duplication, but field access in both subclasses would then have to change. The base class keeps every existing field name valid.

The Context, Uri and BaseActivity imports become unused in both activities. Wherever ModuleTypeActivity calls initData() still needs a check that it runs before the fields are read. A test should confirm that both screens pass the same extras onward, including versionCode = -1 when "version_code" is absent.